The lifecycle callbacks on LifecycleRegistry2 (jc, e, kH, jR, c, b) take the owner as an unclear local type, bes. Related interfaces and classes take the same owner as other local types. Because of this the registry can't be driven directly by a standard androidx LifecycleOwner, and callers have to work across mismatched owner types. The callbacks should accept the androidx lifecycle owner directly, so this class fits with the rest of the lifecycle plumbing that uses androidx.

Right now LifecycleRegistry2 implements beh, and its six owner callbacks take a bes. jc, e and kH bracket startup timings through traceHolder's StartupMonitor, for example with timings.begin(28) and begin(29). jR, c and b just call setState with ben.ON_STOP, ON_PAUSE and ON_DESTROY. The owner parameter isn't used in the bodies I can see, so only the signatures have to change, and the behaviour stays the same. The underlying need is type unification. Elsewhere, qs, LifecycleInitializable.LIFECYCLE_OWNER, EventRegistry.addCallback, EngagementPanelController and the LifecycleCallbacks2 methods are all moving their owner types from bes or BackgroundExecutor to androidx.lifecycle.LifecycleOwner. If this class kept bes, its overrides would no longer line up.

These methods carry @Override, so the beh interface probably needs the same signature change, or these stop compiling. I still need to check that. I'm changing the parameter type rather than adding adapter overloads, because a second set of bes overloads would keep two owner types alive and defeat the purpose. I'm leaving ben and setState as they are; whether ben should become Lifecycle.Event is a separate step. A test should drive each callback with a plain LifecycleOwner. It should check that create, start and resume still record the startup timings, and that stop, pause and destroy reach the right state, with destroy clearing the registrations.